In the editor preview, picking an item from the adjust menu gives the user nothing to drag. The value can only be changed by code. The preview needs a slider that belongs to the adjust menu. It should appear when an item is picked, start at that item's current value, and move only the picked adjustment. The test should exercise that slider the way a user would.

At present the preview test picks the first adjust item and then calls setAdjustValue(150f) on the menu directly. The comment says this stands in for the slider moving it. AdjustMenuView is a FrameLayout that holds only the Epoxy list, so the preview has no slider to drive it. The photo editor has its own slider elsewhere. I plan to make the menu a vertical LinearLayout. In onFinishInflate it picks up a SnapSlider if the layout puts one among its children, and wires the existing SliderValueListener and SliderDragListener to it. I prefer this to building a slider in code inside the menu, because that would hand the photo editor a second slider next to the one it already has. In selectItem the slider's range becomes max minus min and its value becomes the item's value minus its min, and it is made visible. The slider stays optional, so menus inflated without one keep working. The preview layout probably needs the slider placed with the adjust_slider id; that still needs a look. The test should find that slider, assert it is shown after the click, set its value to 150 and expect brightness at 50 with a brightness filter applied.